The flow that turns each navigation state into its menu is called MappingFlow, and its collector is RenamerCollector. Neither name says what the flow produces, so readers of NavigationMenuViewModel and other callers can't tell what it emits. The names should describe the menu-producing purpose, with no change in behaviour.

Today the flow wraps a Flow<NavigationState?> and emits each state's menu. A null state maps to a null menu, so downstream still sees every emission. Each collect re-collects the source, and nothing is shared between collectors. The class name MappingFlow and the nested RenamerCollector describe the mechanism, or nothing at all, rather than the result. I'm renaming them to MenuThemeFlow and MenuThemeCollector, and the source file moves along with the class. A thin typealias would leave both names alive, so I'm doing a plain rename. The logic, the doc comments and the signatures all stay the same.

In NavigationMenuViewModel only the import and the sessionFlow parameter type change. The parameter name stays as it is. Every other place that builds or imports MappingFlow, such as the entrypoint wiring and any tests, probably needs the same update. I'll search for both old names to be sure. Existing tests should still pass unchanged apart from the names. They should pin down that a null state emits null and that each collector re-collects the source independently.